When an exam is submitted manually, the request bodies sent for saving the answers and for submitting the session can carry the same field twice under two spellings, for example exam_id next to examId. This can happen at any nesting level. The server may read the wrong copy, and the duplication hides which spelling the client actually relies on. Each field in the saved-answers body and in the submit body should appear exactly once, in one spelling, at every depth. The submit-screen test should guard against this coming back.

Today the manual-submit test in SubmitScreensTest checks only that the saved answers contain "question_id":"q1" and "content":"B", and that the body posted to /v1/exams/m1/sessions/s1/submit contains "session_id":"s1". Those substring checks still pass when the body also carries a camelCase twin such as sessionId or questionId. The duplication probably comes from the request models being serialized with both a snake_case name and a camelCase getter. The serialization fix belongs in the request classes and still needs a look there. The test is what must catch a regression.

I want a check that does not list known field names, because a new field could be doubled too. So I parse each recorded body with Jackson's ObjectMapper into a JsonNode. I then walk it recursively, normalising each field name by dropping underscores and lowercasing it. A repeat of a normalised name within one object means two spellings of the same key, and the assertion message includes the body so the failure is readable. The check is per object, not global, so the same key in sibling answer objects inside an array is fine. Iterating a JsonNode yields the elements of an array and the values of an object, and scalars have no children or field names, so the recursion covers arrays, nested objects and leaves without special cases.

I keep the existing substring assertions, so the snake_case spellings stay pinned as the ones that survive. I also add the once-per-key check for both the saved answers and the submit body.